Tidy up some misleading naming in the download areas list fragment. The file helpers call their variable a folder even though they check or delete a map file, and the dialog variable is named "aboutAlert" though it is not an about dialog. Behaviour should stay exactly the same.

In the download area list, the confirmation dialog for the map download is built by `builder` and then stored in a local named `aboutAlert` only to call `show()`. That name looks copied from an about dialog and tells the reader the wrong thing. I can chain `create().show()` on the builder and drop the local, since nothing else uses it. That leaves the positive-button handler calling `mapDownloader.initDownloadFile` unchanged.

`isFileExists` and `deleteFile` each wrap the path in a `File` named `folder1`, but they work on single files. I'll rename it to `file`. I'm not extracting a shared helper or changing return semantics, so `deleteFile` still returns false when the file is missing or can't be deleted, as its comment says. Nothing outside these methods should be affected. A test only needs to confirm that existence checks and deletion still report the same booleans, and that the dialog still appears and starts the download.